GlobalAlarmFragment no longer compiles. `ExternalActivityLauncher` now exposes its launcher through an `INSTANCE` accessor, and `ColorResources` has moved to the `compat` package. The cancel-help button still needs to open external help item "298" the same way other alarm screens open their help items.

Today the cancel-help branch in the click listener calls `LocationUtils.prepare()` and then `ExternalActivityLauncher.instance.startExternalActivity(context, "298")`. The launcher is now reached through `INSTANCE`, the same way the other alarm and geofence fragments are being updated to call it. The lowercase `instance` field probably no longer exists, so the call site breaks. The `resources.ColorResources` import also points at a package that has moved to `compat`. I'll switch the call to `INSTANCE` and the import to `compat.ColorResources` so the fragment matches its siblings. I won't add a local wrapper or a static shim, because that would leave two ways into the same singleton.

The behaviour must stay the same: id "298", the fragment's context, and the preceding `prepare()` call. The other click branches are not affected. A test should check that tapping `cancel_help_button` launches item "298" once. Other callers of `instance` or of the old `ColorResources` path still need a search across the project.